Many Robolectric test classes each carry a private copy of the same helper that reads the text of the app's latest toast. The app's toasts use a custom view holding a tv_toast TextView. The copies have drifted apart: some return null when no toast was shown, while others throw a NullPointerException. RealAuthenNewActivityTest is one of the copies. We want every test to read toast text through one shared helper. That way the behaviour is the same everywhere, and a future change to how toasts are built only needs updating in one place.

RealAuthenNewActivityTest has a private static toast() that takes ShadowToast.getLatestToast() and finds R.id.tv_toast in its view. It returns that view's text with no null check. The test calls it in four places: the "already verified" message, the failed ID-card scan, the missing SMS code, and the final "实名认证成功". MyFragmentTest, PartnerListTest and SettingActivityTest carry the same null-unsafe copy. MessageCentreTest, HomeMenuSteps and WithdrawalTest instead guard against a missing toast. ShopSteps has an unguarded one-liner. That is the same logic written several times with two different behaviours.

I plan to give the shared Host helper a static toastText() and point every caller at it. I will drop the private toast() in this class and in the other test classes. Some toast() helpers are reached from step classes, such as HomeMenuSteps, WithdrawalTest and ShopSteps. Those I will keep, but each will simply delegate, so callers need no edits. The shared version should probably keep the null-tolerant form, returning null when no toast exists. Then an assertEquals fails with a readable "expected X but was null" rather than a NullPointerException. After the helper moves, the ShadowToast, Toast and TextView imports in the edited files may be unused, and I should check them.

Each assertion stays exactly the same, so the expected strings are the coverage. What matters is that Host.toastText() reads the latest toast's tv_toast text, just as the old helpers did. If a test asserts on a toast that was never shown, it should fail cleanly rather than crash.